Every native ad network class currently has its own copy of the show bookkeeping. Each one keeps an "is an ad ready" flag, returns onAdNull when nothing is loaded, stores the show listener so clicks can be forwarded, swaps the ad into the parent, enforces that a loaded ad is shown only once, and calls onAdImpressing. The AppLovin MREC and AdMob classes repeat this logic, and any later network would have to copy it again and could get it subtly wrong. The wanted outcome is that these show rules behave the same for every network and live in one place.

Today NorraTecNativeAdPartApplovin tracks its own adReady and showListener. It sets adReady in onAdLoaded, and it clears the flag when a fresh MaxAdView is built in the load path. In showAd it checks the flag and calls onAdNull if nothing is ready. Otherwise it detaches adView from any old parent, sizes it to 300×250 dp, clears the parent, adds the view, clears adReady, logs the show event and calls onAdImpressing. onAdClicked forwards to the stored listener. The AdMob class repeats the same steps around an inflated layout. Only view creation really differs between the networks.

So I'm moving the state and the show flow into INativeAd. loadAd clears adReady, reportLoadSuccess sets it, reportClicked forwards the click, and a concrete showAd does the ready check, the single-use reset, the parent swap and the impression callback. Each network then implements only a protected createAdView. I considered keeping showAd abstract and adding a protected helper, but then each subclass could still skip or reorder the once-only reset. A template method closes that off.

For AppLovin, createAdView still removes adView from its previous parent and sets the layout params. It still logs "show" and returns the view. The ready check and clearing of adReady move to the base. One ordering detail changes: the base clears adReady before it calls createAdView. A load that times out still calls reportLoadSuccess if the network answers late, so adReady becomes true. Tests should pin four things. The first is onAdNull before any load. The second is a single impression, then onAdNull on a second showAd. The third is that a click after show reaches the listener. The fourth is that a reload clears readiness until the network answers.